Opening the invite page from the invite-friends provider is broken: the code hands the activity tracker itself to the invite activities' start methods, which expect a Context. Both invite-page paths should launch from the current activity again, so users can reach the invite screen.

Inside the success callback, the provider branches on mInviteBean.inviteStyle. A value of 100 opens the red-packet web view, 0 starts InviteFriendsActivity, and anything else starts InviteFriendsActivity2. Both start methods take a Context and call context.startActivity with an Intent carrying the "rurl" extra. The two non-web branches pass ActivityTracker.getInstance(). That is the tracker singleton, not a Context, so the call probably does not even compile against the new signatures. The fix is to pass ActivityTracker.getInstance().getActivity() in both branches.

I'm choosing the tracked activity over an application Context. Starting from an application Context would need FLAG_ACTIVITY_NEW_TASK, and the start methods don't set that flag. One thing still needs a look: whether getActivity() can return null when this callback fires. If it can, the start call would crash.

A test should pin the dispatch: style 0 opens InviteFriendsActivity, any other style except 100 opens InviteFriendsActivity2, style 100 still opens the web view, and the error path still shows a toast.